The head-to-head results mapper no longer compiles: the meetings item it builds and the H2H record it reads from now use different property names. The mapper needs to follow the current names so match details keep showing each team's wins and the draws.

Today `ResultsMapper` builds `H2HMeetingsDataItem` with `homeTeamAbbreviation`, `awayTeamAbbreviation`, `homeTeamWins`, `awayTeamWins` and `draws`. It reads `h2h.team1Wins`, `h2h.team2Wins` and `h2h.drawCount`. Those names no longer match the models. The item now takes `homeTeamName`, `awayTeamName`, `homeTeamRecentWins`, `awayTeamRecentWins` and `recentDraws`, and the h2h record exposes `winsTeam1`, `winsTeam2` and `draws`. The lineups mapper is being brought in line with its renamed roster models in the same sweep. I keep the mapping values exactly as they are. The team fields still take `match.team1?.team?.abbr` and `match.team2?.team?.abbr`, with an empty string when absent. The parameter is called a name now, but it keeps the abbreviation value because nothing says the displayed value should change.

The real risk is mixing up sides. Team 1 must map to home and team 2 to away, for both the abbreviation and the win count. A test should pin down that mapping. It should also check that draws pass through unchanged and that the empty-string fallback still applies when `team1` or `team2` is null. Other users of these fields probably need the same rename, so I'll search for them.